When one-tap login fails to get a token after the authorization page is already open (for example, because the network is gone), Unity gets the failure message, but the login page stays on screen. The page should close on failure, just as it does on success, so the user isn't left on a dead page.

Right now `onTokenFailed` in `AliAutoLogin` sends the raw string to Unity through `LoginHandleFailed` first. It then hides the loading dialog, tries to parse the string, and calls `Dispose()`. Nothing in that path quits the authorization page, so a failure after the page is shown leaves it open. I'll call `mPhoneNumberAuthHelper.quitLoginPage()` just before `Dispose()`. That puts it after the parse try/catch, so a parse exception can't skip it, which matches the existing comment's promise about Dispose. I'll update the comment to say the page is quit too. The Unity message stays first so nothing can suppress it.

The test opens the page, clears the active network via the ConnectivityManager shadow, and clicks the login button. It asserts exactly one Unity message, one that starts with `LoginHandleFailed` and code 600011, and that the page is no longer showing. The success test already has the same not-showing check.